The renting-area screen no longer builds against the current signatures. Its many calls that reload the account list after a sort, price, region or filter change still pass the screen conditions under an argument name the listing request no longer accepts. The hot-game search banner also opens the search page with argument names that page's launcher no longer uses. The screen should compile again. Every reload should still carry the same sort, label, screen-condition and owned/hosted and premium-number selections. Tapping a banner item should still open the search page in mode "11" for that game.

The renting-area activity fires the same paged list request from about ten places. These include the initial load, the pull-to-refresh and load-more paths, and the handlers behind the comprehensive-sort, price, regional-service and screen popups. Each call passes named arguments: priceSort, synthesizeSort, labelType, conFsBeans, selectorPerm and selectorHire. Near the end of the file, the vertical banner adapter calls the search page's startIntent with type = "11" and hotGameBean = bean.

The request's parameter for the screen conditions is now called screenCon. The listeners split out of this activity, and the merchant homepage and its click listeners, still pass conFsBeans = …conFsBeans too, so the signature has probably moved on and this file is not the only one that lags behind. The search page launcher probably now takes actType and qryHotGameBean instead of type and hotGameBean. Kotlin rejects a named argument that matches no parameter, so each stale name is a compile error, not a silent mismatch.

I'll rename the argument at each call site and leave the signatures alone. I could add an overload or a deprecated alias that still accepts conFsBeans, or switch to positional arguments. An alias would keep two spellings alive for the same value. Positional arguments would be fragile here, because several neighbouring parameters are strings in a long list and a reordering would compile and send the wrong filter. Named arguments stay, with the parameter's current name.

Only the argument label changes. The activity's own conFsBeans property keeps its name, and the host-based listeners still read it as host.conFsBeans and activity.conFsBeans, so the value sent does not change. One call site passes selectPerm ?: "" and selectHire ?: "" instead of the stored fields; those fallbacks stay as they are. The banner keeps passing the literal "11" and the clicked bean, so the search page should get the same mode and game as before. I'll still check that qryHotGameBean accepts that bean type. The restricted-sale screen passes its item through the same parameter, so the parameter may be typed loosely.

The change covers more than this file. The renting-area sort, price, region, game-home and screen listeners need the same rename, and so do the merchant homepage and its goods-type listener. The older click listeners also pass fashionPublishAccountObjectToOrderparser and labelTable, which should become synthesizeSort and labelType. The merchant homepage fields those listeners read, such as id, currentPosition, allRegionalServicesPosition and goodsTypeList, need to be reachable from outside the class. The restricted-sale screen passes "" instead of null to the regional-services popup and uses the new launcher names too. After this file, I'll search the project for remaining conFsBeans =, type = and hotGameBean = labels on these two calls, so none is left to break the build.

A successful compile of the module is the main check. Beyond that, a test of the list request should confirm that applying a filter, then changing the sort or price, still sends the same screen conditions and selections as before. A launch test on the banner should confirm that the search page starts with act type "11" and the clicked hot-game bean.